The order history screen reads its data through an accessor named for stations and takes each order's server id from a field called "name", because parsed history orders are stored in generic station fields. This makes the deletion code hard to follow and easy to break. History reads and the order code sent for deletion should be named for what they are, with behaviour unchanged.

Today HistoryActivity fills its adapter from RutaxiOnlineApplication.getStations(), both in showHistory and when the list view is first set up. When the user confirms a deletion, it looks up the order at the tapped position in that same list and sends getName() to removeHistory as the order code. The parser stores the "id" value in name, "from" in code and the order date in street, so the code works only because everyone knows about that mapping. The application's removal loop also matches getName() against orderCode, so the code sent to the server and the local removal must keep using the same field.

Renaming only this activity would break the build or leave two meanings in play. So the accessor becomes getHistory and the id is read with getId here, in OrderMainActivity (feedback, repeat and removal), in NavigationDrawerFragment, and in the application's removal match, all in one step. The position lookup still depends on the list not changing between the tap and the confirmation, and that comment stays. The local variable stationName now holds an order id, which may be worth renaming later. A test should check that deleting an order sends the parsed "id" value and removes exactly that order from the stored history.